The loops in the match-join screen that build one in-game-name field per chosen slot, and then read those names back to submit, wrap the slot count in a pointless int cast. I'd like those loops cleaned up so they read plainly, with no change in behaviour.

Two loops in MatchJoinActivity use the bound `(int)(slots.size())`. One inflates a `match_join_name` row per slot and fills `names`. The other walks the slots to read each trimmed name, sends it as `game_name_<slot>`, and rejects an empty one with "Name cannot be empty". `size()` already returns an int, so the cast does nothing. It only makes a reader wonder whether a double or long is involved, the way the `total_fee` text does with its `(long)` cast. I'm removing the cast and keeping the loop variables, bounds and bodies exactly as they are.

This is part of a broader tidy-up across the project: redundant casts on `size()` and `get()` indices, and descriptive names for single-letter fields and parameters. No other code in this file depends on the casts. Since behaviour doesn't change, no new test is needed. Any existing check that one name row is built per slot, and that an empty name is rejected, should still pass unchanged.